Several Robolectric test classes each carry their own copy of the code that starts MainActivity, clicks a drawer entry and launches the screen that entry asks for. The copies have drifted apart. Some check which activity was requested and some don't. Some inflate a row view before clicking and others pass none. One builds its own MainActivity, while others reuse an existing one. The drawer tests in DiscoveryTest should use the same shared path as the other test classes, so that every test opens screens through the drawer the same way, with the same check.

DiscoveryTest has a package-private static helper, openFromDrawer. It builds and sets up a MainActivity, finds the ListView with id left_drawer, and asks the adapter for the row view at the entry. It clicks that row, reads the next started activity's intent from the shadow, and asserts that the intent's component class name matches the expected screen. Then it builds that screen with the intent. FeedsTest has a near twin, fromDrawer, which does the same click but never checks the intent. LibraryTest's open and PlaylistsTest's openPlaylists click with a null view and reuse a MainActivity they already hold. So there are four ways to do one thing, and only the DiscoveryTest one catches a drawer entry that launches the wrong screen.

I'm moving this into the shared base class Host, since all these tests extend it already. There will be two overloads. One takes a MainActivity for tests that keep their own, like LibraryTest and PlaylistsTest. The other builds a fresh MainActivity and hands it to the first. Both assert the started class name, so every caller gets the check that only DiscoveryTest had. I could keep DiscoveryTest's version and have the others call it, but a test class is the wrong home for a helper shared across classes. Its signature also can't take an existing MainActivity.

I'll click with a null view, as LibraryTest and PlaylistsTest already do, and drop the adapter-inflated row. ListView's performItemClick takes the view only to pass along to the listener. That is fine as long as the drawer listener in MainActivity uses the position and not the view. That is probably true, given that the null-view callers already work, but I still need to check it. If the listener ever reads the view, all the shared callers will break together, which at least makes the problem easy to see.

In DiscoveryTest the latest-from-feeds test (entry 5), the search test (entry 2) and the tags test (entry 4) switch to fromDrawer. The now-unused Activity import goes. The file probably still needs Intent, ListView, Robolectric and ActivityController for other code, so I leave those unless the compiler says otherwise. The existing tests pin the behaviour down. Each one has to land on its named screen through the shared helper, and now an entry that starts a different activity fails at the assert with both class names shown, rather than later in a confusing findViewById.